The lucky-game tests in LuckyGameJobsTest carry their own boilerplate. They cast every text field to TextView by hand, type into the login screen step by step, and keep two private helpers that walk a view tree for text. Those helpers accept either a Dialog or a View and sort the two out at runtime. Other job tests repeat the same login steps and casts. I want this test to use shared test-base helpers for these chores, so that each test reads as the user's steps. What each test checks must stay exactly the same.

Today LuckyGameJobsTest does its own plumbing. Each row check casts with `((TextView) row.findViewById(...)).getText().toString()`. When the scratch card sends the user to LoginActivity, the test types the phone and password into the EditTexts, clicks loginButton and waits on `QSportsApplication.refreshRequired`. At the bottom it defines `texts(Object)` and `withText(Object, String)`. Both begin with an instanceof check that turns a Dialog into its decor view, and then recurse through ViewGroup children. `texts` joins every TextView's text with "|". `withText` returns the first TextView whose text matches exactly, or null.

The problem is duplication and loose typing. The base class already has `text(Activity, int)` and a `login(phone, password)` that opens a fresh LoginActivity. Nothing there covers a login screen the app itself opened, or a text lookup under a row View. So this test and MainScreenJobsTest each spell those steps out again. The tree walkers are private here, so no other test can reuse them. Their Object parameter also hides what they really accept: anything that is neither a Dialog nor a View fails with a ClassCastException at runtime rather than at compile time.

I plan to move all of this into AppTestBase. It gets `text(View, int)` next to the Activity version, and `login(LoginActivity, phone, password)`, which types the fields, clicks, and waits on refreshRequired. The existing `login(phone, password)` will just start a LoginActivity and delegate to it. The tree helpers become base-class `texts(View)` and `byText(View, String)`, and they take a View only. I could keep the Object-with-instanceof form, but then every caller inherits the runtime cast. Asking callers to pass `getWindow().getDecorView()` makes the call a little longer and the type honest. For the dialog cases it is the same view the old helper used, so behaviour does not change. I'll name the finder `byText` so it doesn't read like a matcher.

On edge cases: the finder still returns null when nothing matches, so `byText(...).performClick()` throws a NullPointerException on a missing label, just as `withText` did. That is an acceptable failure in a test. The inline login here already waited on refreshRequired, so the shared version changes nothing for this test. The result hand-back through `shadowOf(card).receiveResult(...)` still needs the LoginActivity instance, so the helper must return the screen it was given. The `texts` output keeps its "|" separators, and every assertion on it uses `contains`, so the exact format of the joined string doesn't matter as long as each TextView's text appears whole.

Other changes follow from this. The imports for ViewGroup, TextView and QSportsApplication go away, since this test no longer uses them. MainScreenJobsTest should switch to the new login overload. Through it, that test now also waits for refreshRequired, which it didn't before. Probably that only makes it steadier, but I should confirm. Any other test with a private copy of these walkers or casts should move to the shared ones too. That still needs a look across the remaining job tests.

As for verification, no new test is called for. The measure is that every existing assertion stays in place unchanged. That covers the game titles and types, the remaining-tries counts, the prize dialog texts, the out-of-tries message, and the address fields shown in my prizes. They should all pass as before with the shared helpers, and the login flow should still hand its result back to the card.